In the cart's spec-selection popup, tapping submit can save wrong data into the cart item. If the price request for the current selection failed or has not come back, the item still gets the price from a previous selection, or 0.0. The saved spec names can also disagree with the spec ids that were picked. And if the background box-SKU update fails on the network, the app can crash. Submit should only save a price that was actually returned for the exact specs now selected, with names that match those ids. A failed box-SKU update should never crash the app.

Right now the submit handler builds a list of the selected spec ids from selectId, then copies imageProduct and priceProduct into the passed ProductsBean. priceProduct is only updated when a price response succeeds. So if the user changes a spec and that request fails or is still in flight, submit saves the price of an earlier selection, or 0.0, under the new ids. Each ProductParasesBean also takes its name from selectString by index. That array is maintained apart from selectId, so the names can drift from the ids.

I'll record which ids the last successful price response was for, as a comma-joined string. The initial load sets it to empty, and the per-selection request sets it to pids. On submit I join the current ids the same way and compare. On a mismatch I show a "网络异常" toast and return without writing anything. This relies on pids being built with the same comma join of the same values, which I still need to confirm. I prefer this to disabling the button during requests because it also covers failures, not just requests in flight, and it needs no extra UI state. For names, I'll look up the para in data[i1].paras whose id equals the selected id and use its paraName, so name and id come from one source. That lookup throws if no para matches. Since selectId is filled from data, that should probably never happen, but it's worth a look.

updateBoxSku is currently subscribed with no error handler. In RxJava a network error there reaches the global handler and probably crashes the app. Empty success and error consumers keep it fire-and-forget.

Tests should cover three things. After a failed price request for a new selection, submit must leave result unchanged. After a success, submit must save that price with names matching the ids. A failing updateBoxSku must not crash.